The practice-mode screen tests, including MathQuizScreenTest, each keep their own copy of the same reflection helpers. Each also repeats the score formula and the rating band table, and the same end-of-rating sequence: wait for the gauge, press select, wait for the menu. The copies have already drifted into three or four styles. A change to the scoring or to the rating screen would mean editing every test by hand. These tests should share one common path through the test support. They should also state plainly that a practice run sets no new record before leaving the rating screen.

Today MathQuizScreenTest reads private state through two local get helpers that wrap getDeclaredField and setAccessible. One looks the field up on o.getClass() and the other on an explicit class. The test uses them for slots, answers and currentRow on the screen, and for animating on ScreenController. After the fifty problems it rebuilds the score inline. That score is a sum of three rounded terms built from level, maxLevel, timeLeft and timeLimit, capped at 167. The test then maps it through a private rating function, with bands 49 up to 154, to check getLevel(3). Last, it waits up to 5000 ms for animating, presses SELECT and waits for state 9.

The same block sits, nearly word for word, in the DigitRoll, PairSum and EquationPuzzle tests. Each uses its own reflection style: a Field held in a local, a Method invoked through a wrapper, or a lambda with a try/catch. This is the real problem. The scoring rule and the leave-the-rating sequence belong to ScreenController's behaviour, not to any one game, so they should live once in the shared Phone support. I'll route field access through Phone.field(obj, declaringClass, name), with the class always given. That avoids the o.getClass() form, which only works while the field is declared on the concrete class. Scoring goes through Phone.expectedRating(sc). Leaving the rating screen goes through Phone.leaveRating(sc). I'd rather not make a shared abstract base test class. The tests differ in setup, and static helpers on Phone, which they already use for draw, press and waitFor, fit the current style better.

One thing the old ending hid is the record flag. Practice runs go through addFlag with kind 3, which I believe never sets a new record. So after the gauge, select should go straight to the menu and not to a record screen. I'll assert that ScreenController's newRecord is false before calling leaveRating. That way a practice run that somehow flags a record fails loudly rather than stalling in the wait for state 9. The newRecord field is a Boolean read reflectively, so I cast it to Boolean.

Other things that change with this: the java.lang.reflect.Field import goes, assertFalse comes in, and the private get and rating helpers are removed. The waitFor lambda on currentRow now calls Phone.field with MathQuizScreen.class. I still need to check that Phone.field unwraps ReflectiveOperationException the way the old helper did, so the lambdas need no checked-exception handling.

The test should still pin down everything about the run itself. Level 50 of 50 isn't right, since only the first is answered right; it stays maxLevel 50, timeLimit 400000, and a penalty of at least 8000 and under 50 * 8000. The stored level 3 must equal Phone.expectedRating(sc). newRecord must be false before the menu is reached.